The captcha image on the registration screen, and on the phone-code screens, is loaded from the wrong address, so users are not shown a captcha they can read and type in. The image should come from the captcha endpoint, both on first load and when tapped to refresh.

Today RegisterActivity fills captchaImage at startup by passing ApiUrl.getInstance(this).getLanguageParams() to imageLoader.displayImage. The click listener that refreshes the image repeats the same call with the same URL and options. PhoneCodeActivity.loadCaptcha does the same thing. Going by its name, getLanguageParams probably returns the language settings URL and not a captcha image. That explains why the image view stays empty or broken.

My fix is to add a getCaptchaParams accessor on ApiUrl that builds the captcha URL, and to use it at all three call sites. ApiUrl needs that new method, plus whatever base path or query it requires. A shared accessor keeps the address in one place, so I am not hard-coding a string in each activity. The refresh tap must get a fresh image each time. I still need to check that the imageOptions and captchaOptions turn off memory and disk caching, or the same URL will just return the cached image. A test should confirm the loader receives the captcha URL on startup and again on each click.